The main screen gives users no way to reach the city search screen. The search screen already handles hot cities, keyword results, province drill-down and location, but nothing in the main activity leads to it. Users should get a visible "search city" action in the main screen's action bar that opens the city search screen when tapped, so they can pick or change their location.

MainActivity today builds its tab bar and recolours the selected tab, but it has no options menu. Nothing in it starts CitySearchActivity, so the search screen and its helpers (the hot-city and province listeners, the location event listener, the back handling) probably cannot be reached from the main screen. The simplest entry point is the action bar. I override onCreateOptionsMenu and add a single item with Menu.add, using the id R.id.menu_search_city and the title R.string.search_city, shown with SHOW_AS_ACTION_ALWAYS so it never folds into the overflow menu. onOptionsItemSelected then matches on that id, starts CitySearchActivity with a plain Intent and returns true. Any other item goes to super.

I add the item in code rather than inflating a menu XML because a single item does not need a new resource file. It still needs an id and a string, so I have to check that menu_search_city exists as an id resource and that search_city exists as a string, and declare them if not. I also need to confirm that CitySearchActivity is declared in the manifest and that MainActivity's theme has an action bar, or the item will not appear. A test should check that the item is present and shown in the bar, and that tapping it launches CitySearchActivity.